The collections screen crashes when a category's children are not all classes. This happens when a "class_id" extra is passed and the children mix classes with non-class entries, and when a refresh returns an empty child list. Generated collections also trigger a server refresh they should not need. The screen should open and refresh without crashing in each of these cases. Generated collections should not be refetched.

Once content is built, the "class_id" handling walks category.children and dereferences it.cls!! on every child. The comment above it admits the code assumes every child is a class. So any non-class child throws before the match is checked. The fix is to compare it.cls?.id against the extra: a null cls never equals a non-empty string. The !! inside the match branch stays sound, because it runs only when cls is present. I'll reword the comment to say non-class children are skipped. A duplicate id still calls onClassClicked twice, and I'm not changing that here.

In refreshClasses, the response handler reads category.children!![0]. That throws on an empty list. Using firstOrNull()?.isClass == true treats an empty list as "not classes" and skips the rebuild. I'm also returning early when isGeneratedCollection is set. A generated collection probably has no real server category, so calling apiService.category(category.id!!) makes little sense there. How that flag gets set elsewhere still needs a look. Tests should cover four cases: a mixed-children category opened with a class_id, an empty refresh result, a generated collection making no API call, and a matching class still opening its detail.